The style preference screens use several different colour-callback interfaces. Location and grid use ColorPickerListener with onColorPicked, track uses ColorPaletteCallback, and route and live-track use ColorSelectionListener. A single palette component therefore can't report a chosen colour to all of them. I want one shared colour-selection callback across every style screen.

The location overlay style fragment implements colorpicker.ColorPickerListener and overrides onColorPicked(color), which saves the colour into shared preferences before updateColor so the preference shows the new value. The other style fragments implement a mix of differently named interfaces from other packages. A palette view that drives all of them would need a shim per interface. The cleaner fix is to collapse them into one interface, palette.ColorSelectListener, with a single onColorSelected(color: Int). Keeping ColorPickerListener and adapting the others would preserve the split that causes the problem.

For this fragment, the change is the import, the implemented interface and the override name. The method body stays the same, so the save-then-update order is kept. Comments elsewhere that mention onColorPicked, such as the activity's note about which method triggers colour redraws, should be renamed too. Other implementors still need to be checked for leftover references to the old interfaces. A test should confirm that selecting a colour stores it under the fragment's preference key before the preview redraws.